The phone-check screen compares server response states against bare numbers, 2000 and 6000. The same numbers are repeated across the login code. We want these outcomes referred to by meaningful names shared with the response type. That way the success and "image code required" cases read clearly and stay consistent everywhere.

In CheckPhoneActivity, the SMS-code request callback compares response.body().state against the number 2000. On that value it starts the 30-second countdown and disables btnGetSmsCode. It compares against 6000 to set bNeedImageCode, and only a Chinese comment explains that 6000 means an image code is needed. The verification callback also tests for 2000 before it either completes login through onLoginSuccess or moves on to password setting. The magic numbers are the problem. They are duplicated in LoginActivity, SetPasswordActivity, CommonUtils and LoginManager, so any mistyped value or change in meaning has to be hunted down by hand.

I'll compare against BaseResponse.ApiResultCodeSuccess and BaseResponse.ApiResultCodeNeedImageCode. Putting them on BaseResponse, which every callback already has as its body type, beats per-activity constants or a separate class, because the codes describe the server protocol. They must keep the values 2000 and 6000 so behaviour doesn't shift. Those constants probably need defining on BaseResponse. The other files need the same swap. A test should check that the countdown starts on the success code and that the image-code flag is set on the need-image-code code.